The stream-closing code in ImageDownloadThread's finally block, and in many other download and decode paths, is duplicated boilerplate. Some copies print close failures, some swallow them, and several classes keep their own private helper. One shared, consistent way to close streams in finally blocks is wanted.

Right now the finally block in ImageDownloadThread closes fos and then is, each behind its own null check and try/catch that prints the IOException. After that it disconnects conn. The same pattern is copied across the project. DownloadRunnable, ImageFetcher, MainFriendsChatActivity and ImageLoader each define a private closeQuietly. ImageLoader's copy skips the null check and swallows the error silently. Other places close streams inline. I'm adding one public static closeQuietly(Closeable) to FileUtils that null-checks and prints close failures, and pointing every caller at it. Taking Closeable rather than InputStream lets output streams use it too.

In this file the behaviour stays the same. fos closes before is, null streams are skipped, failures are still printed, and conn.disconnect() still runs afterwards. Every class that calls it from outside com.jalrorio.isport.util needs the FileUtils import. A unit test should cover three cases: null is a no-op, a Closeable that throws on close does not propagate the exception, and a normal Closeable actually gets closed.